The method that reports whether any of the parser's controllers is currently undismissible is misleadingly named, and the doc comment on clearLoginView says the view clears when dismissal is allowed, which is the opposite of the real condition. Callers keep misreading it. Make the name and docs match the behavior, with no functional change.

StructureParser's isControllerCanDismiss returns true when either mAppController or mChromeController reports it cannot be dismissed. Its own comment says so, but the name reads as "dismissal is allowed." clearLoginView in the accessibility service repeats the misreading: its doc says it clears only when the parser allows dismissal, while the code clears when at least one controller is not dismissible. The logic is probably intended. The name is what's wrong.

I'd rather rename than negate the return value, because flipping the boolean would change behavior in every caller. I'll call it hasUndismissibleController, which says exactly what the expression computes, and rewrite the clearLoginView comment to match. The notification and autofill gating and checkEnableFromNotify stay as they are. Other call sites of the old name still need a look and an update. A test should check that the method is true when either controller is undismissible and false only when both can dismiss.